The shared utility helpers (the WeChat-installed check and opening the app's system settings page) now live under the app's own com.torlevio.sjjd package, not the old com.example.tanwanmaoproject.utils location. Screens like the message-code login still point at the old helper and need to use the relocated one, with no change in behaviour.

In the message-code input screen, tapping the WeChat login icon first asks BackAccount_Utils.isWxAppInstalledAndSupported(this). If that returns false, it shows the "not installed" toast. Otherwise it sets type to "2" and continues. The helper is being consolidated as MaiHaoWangHxUtils in com.torlevio.sjjd.utils. That is under the same com.torlevio.sjjd root that already holds the databinding and some viewmodels. So this screen should import the new class and call its isWxAppInstalledAndSupported. I'd rather point callers straight at the new class than keep the old object as a forwarding alias. An alias would leave two names for the same helpers.

Other callers need the same swap: the login activity's WeChat check, and the gotoAppSettingPage calls in video certification, online service, system notifications, withdrawal and settings. The call signatures stay the same, so no logic changes. I still need to confirm the new class exposes both methods with matching parameters, and that nothing else still imports the old path. A quick check is that the WeChat button still toasts when WeChat is absent and proceeds with type "2" when it is present.